The fragment's view setup is hard to read and risky to maintain. It inflates its layout and finds its list through bare numbers instead of named resources, and calls helpers with unclear names such as `M3.b_2.s` and `M3.b_2.I` for argument checks and view lookup. Nobody can tell which layout or view is meant, and a resource renumbering would silently break it. The wanted outcome is that the fragment refers to its layout and list by name and uses well-known helpers, with the same behaviour on screen. The sibling fragments need the same treatment.

Right now `onCreateView` calls `M3.b_2.s(inflater, "inflater")` as a parameter check. It inflates layout 2131558475 with attachToRoot false, and looks up 2131362608 through `M3.b_2.I`, casting the result to `RecyclerView`. When that view is found, it wraps the root `ConstraintLayout` and the recycler in a `FragmentDetailBinding` with a third argument of 0. `onViewCreated` opens with the same unclear check on `view`. Nothing here is broken, but the numeric ids and opaque helper names hide intent and tie the code to generated values.

I'll replace the literals with `R.layout.fragment_cast_crew` and `R.id.cast_recycler`, and the lookup with `ViewBindings.findChildViewById`. That helper is generic, so the explicit cast goes away. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I prefer these standard AndroidX and Kotlin helpers over giving the `M3.b_2` methods clearer names, because they are the conventional view-binding forms the rest of the project can share. ReleaseListFragment, NotificationsFragment and PairDeviceFragment get the same conversion, so every fragment reads alike. The local `recylerView` still holds the id, so the not-found branch should keep working off it, though I'll check how that branch reports the missing id.

The main risk is a mismatch. `fragment_cast_crew` and `cast_recycler` must be the resources the old numbers pointed to. Otherwise the fragment inflates the wrong layout, or the lookup returns null and lands in the failure path. Both names need imports of `com.selvoto.talkiesapp.R`, `ViewBindings` and `Intrinsics`. A test should inflate the fragment and check that the binding's recycler is non-null and is the `cast_recycler` view under a `ConstraintLayout` root. It should also check that a null inflater still fails the parameter check.